The snapshot product list view no longer builds against the current pull-to-refresh handler and loading-task APIs: its refresh callbacks and its task launch call use names those types no longer declare. It should compile again, with pull-down reloading the current page as before.

The anonymous handler in this view overrides checkCanDoRefresh and onRefreshBegin, and loadData starts its SnapshotLoadTask with runOnExecutor. The handler type and LoadingTask now declare different names, so the @Override annotations fail and the launch call does not resolve. The handler's callbacks are now two overloads both named b. The names are unclear, but that is what the type declares. One b takes the frame, content and header and returns boolean. The other takes only the frame and returns void. Tasks are started with executeOnExecutor. I rename to match rather than wrap or adapt the library, because sibling views such as FriendsListView and QuickReplyMsgView are being renamed the same way.

The bodies stay as they are. The check still delegates to PtrDefaultHandler.checkContentCanBePulledDown against recyclerView, and the refresh still calls loadData(false) without changing the page index. The overloads are told apart only by parameter count, so I have to keep each body paired with the right signature. SnapshotLoadTask's own overrides probably need the same renaming to doInBackground or onSuccess, and I still need to check them. A test should confirm that a pull-down invokes loadData(false) and that the pull check still uses recyclerView.